Many places in the mod's datagen, registry and worldgen code write the namespace "valtatia" as a literal string when building identifiers and tag keys. The namespace should be defined in one place, so that a rename or typo can't leave some keys pointing at the wrong namespace.

Today VLRecipeProvider.logsTag builds a species log item tag by calling Identifier.fromNamespaceAndPath with the literal "valtatia" and species + "_logs". Similar literals appear across the codebase: block tag keys, configured and placed feature keys, damage types, loot tables, biome modifiers, the TerraBlender region id, and the BlockTagsProvider constructor's mod id argument. Each literal is a separate copy of the mod id. The main mod class, ValtaTia, already holds MOD_ID, so the fix is to import it and use it everywhere. A new per-package constant would just add another copy.

The substitution doesn't change behaviour as long as ValtaTia.MOD_ID equals "valtatia", which I should confirm. Generated recipe JSON should come out byte-identical. I should also search the remaining files, and any string-built identifiers, for leftover "valtatia" literals. The best check is a datagen run that shows no output diff.